The box theme picker presenter no longer fits the code around it. It registers with the event bus through a call with an unclear name, and its error handler carries an equally unclear annotation, so bus events may never reach it. It also calls repository and view methods that the other box presenters and the selected-box store no longer use. The picker should list the available themes, save the chosen theme on the current box, discard an untouched draft when the user leaves, and show an empty list with an error message when a database error occurs.

Today `onStart` registers the presenter through `ClientHolder.getClient().a(this)`, and `onSQLError` is marked with `@com.c.a.h`. The base presenter and the list presenter are moving to `register`/`unregister`/`post` and to `@com.squareup.otto.Subscribe`. This presenter runs its own `onStart` and calls `super.onStop()`, which unregisters it. So it has to register the same way, or the pairing breaks. The error handler needs the Otto annotation or it will never fire.

The repository calls are the bigger problem. The presenter asks `boxRepository` for `getBoxes`, `getSelectedIndex` and `save(index, theme)`. Those names do not fit what the presenter means. The selected-box store offers `createBox()`, which returns the new box's `priority` or -1, and `setTheme(int, Theme)`, which sets `thread` and the default wrapper and then saves. That store is probably the object behind `boxRepository`. I'll use `getThemes`, `createBox` and `setTheme` directly rather than keep wrappers over old names. The view also moves to the setter names the base presenter now uses: `setIconRes`, `setPaddingRes` and `setBadgeCount`, fed with the same balikbayan colour resources as before. In the error path I replace `clearItems`/`showError` with `showItemsAt` on an empty `ArrayList<Theme>` at index -1, followed by `showSize` with the generic title and text. That way the list and the error both go through calls the view interface keeps.

`onStop` should not load content for a box that still has no thread. Leaving the picker without choosing anything means the draft has no purpose. So when `box` is non-null and `box.thread` is null, I call `selectionStore.deleteBox(box.priority)`. If `box` is null, nothing happens.

There are edge cases to keep in mind. `createBox` returns -1 when there is no current user. After that, `loader.getBox(-1)` and `setTheme(-1, …)` need a look: `setTheme` just returns false when the box lookup fails, but I am not sure `getBox(-1)` returns null. `indexOf` can also give -1 for a theme that is missing from the list. `confirmSelection` falls back to `boxes.get(0)`, which assumes the theme list is not empty.

Tests should pin down these behaviours. `selectBox` with no box creates one and stores the theme at that index. `confirmSelection` saves the first theme when nothing was chosen. `onStop` deletes a thread-less box by priority and leaves a themed box alone. The SQL error event shows an empty list and the generic error strings.